When a user leaves the work-type self-check page before the server answers, the success callback dereferences a detached fragment's activity and the app can crash. If the page is gone by then, the result screen should simply not open, with no crash.

Right now the response handler in WorkTypeFragment parses the JSON and, when status is 0, builds an Intent from getActivity().getApplicationContext() to open SelfCheckResultActivity. The callback runs after the request finishes. If the user has navigated away by then, the fragment is probably detached, getActivity() returns null, and the intent construction throws. The existing comment already warns that getActivity() may be null, but nothing acts on that.

The smallest fix is to fold a getActivity() != null check into the success condition. When the page is gone, the result is dropped and not opened, and the comment should say so. I'd rather not cancel the request or hold onto a context, because a result no one can see has no use. HabitFragment has the same pattern and gets the same guard. ExerciseFragment's error path also calls getString while possibly detached, so it needs a guard there too. A test should detach the fragment before a status-0 response and check that nothing launches and nothing throws.